The video save-settings state class, like its neighbours in the state package, calls Kotlin runtime helpers through short, unclear names such as `c.y.d.p`, `c.y.d.t`, `c.y.d.z`, `c.y.d.g` and `c.b0.j`. These do not match the public Kotlin standard library, so the class does not build or link against a normal Kotlin runtime. I want it to use the real Kotlin JVM runtime types, with the same behaviour: the same property references in the same order, the same read-only versus mutable distinction, and the same default-argument constructors. That lets the settings classes build and load next to the standard library.

Today `VideoEditorSaveSettings` keeps a static `PROPERTIES` array typed as `c.b0.j[]`. It holds seven property references, built with `p` for the first six (bitRate through allowOrientationMatrixMetadata) and `t` for the seventh (exportFrameRate). A static block passes each one to `z.a`, casting to `p` or `t`, and then builds `Companion` with null. The `Parcel` default-argument bridge constructor and the `Companion` constructor both take a `c.y.d.g` marker. None of these names resolve against the published kotlin-stdlib. So the class can only compile and run where those exact short names exist, and that is why this needs fixing.

The fix maps each helper onto its real counterpart in `kotlin.jvm.internal` and `kotlin.reflect`. `c.b0.j` becomes `KProperty` and `c.y.d.g` becomes `DefaultConstructorMarker`. The two reference kinds have to stay apart. `p` is used for the property delegates, which read and write their values, so it maps to `MutablePropertyReference1Impl`. `t` is the other kind and maps to `PropertyReference1Impl`. Registration then splits in the same way: `Reflection.mutableProperty1` handles the mutable ones and `Reflection.property1` handles the last one.

I could give all seven entries the mutable type so the static block looks uniform. That would change what exportFrameRate is at runtime, though, and the old code clearly kept it separate. I am keeping the mapping one to one. The class Javadoc says entry 6 is "a mutable reference type unlike the others". That wording doesn't fit a read-only reference, so the comment needs a look rather than being trusted.

The casts in the static block are the main risk. The array is typed as `KProperty[]`, so each cast is checked only at runtime. If I pair `mutableProperty1` with the `PropertyReference1Impl` entry, or the other way round, class initialization throws. That fails the first use of the class, not a compile step. The signature strings stay as they are, including `getExportSize()Lly/img/android/pesdk/backend/model/ImageSize;`. That path differs from the imported `ly.img.android.editor.result.ImageSize`, so it is worth checking whether anything resolves that string eagerly. I believe the references only record it, but that needs confirming. Array order must not move, because the getters index it directly.

This is not a one-file job. `TrimSettings` is converted the same way, and all seven of its references are mutable. `AssetConfig` and `AudioOverlaySettings` build their references inline through `Reflection.mutableProperty1`. `AssetConfig` also changes `k.b` to `Intrinsics.checkNotNullParameter` and `c.b0.c_2` to `KClass` with `JvmClassMappingKt.getJavaClass`. It now imports `AssetCollection` from `ly.img.android.asset.collection` and calls `get(id)` instead of `findById(id)`. Any other settings class still using the short names probably needs the same treatment, and callers of the default-argument constructors must pass the new marker type.

A test should load `VideoEditorSaveSettings` and confirm the static initializer completes. It should check that entries 0 to 5 are `KMutableProperty` instances and entry 6 is not, and that each entry's name matches its getter's position. A `Parcel` round trip through `CREATOR` should give back equal values. It should also confirm that the bridge constructor with bit 0 set in the mask behaves like construction from a null parcel.